When CloudSyncTracker gets a resource code it doesn't recognise, it writes the masked code into the shared default error entry. That leftover description carries into later lookups. Each unknown-code lookup should instead return its own error item with the masked code, and the shared entry should stay unchanged.

The fallback branch today looks up resourceItemMap["269488144"] and sets its resourceDesc to resName.maskAllButFirst(). It then returns that same object in a list. The map holds one shared instance, so every unknown code overwrites its description. Whatever was last written stays until the next miss. Any other holder of that entry sees stale text, and two callers close together could each end up reporting the other's code.

I still check that the map has the entry, so if the key is missing the result is an empty list as before. But I don't touch the stored object any more. Instead I build a fresh BaseResourceItem with resourceName "cloudSyncFail", resourceType "text", failReason 269488144 and the masked code as resourceDesc. I should confirm that those field values match what the map entry holds, so the result looks the same to consumers. Copying the entry would carry its values over automatically, but that only works if BaseResourceItem is a data class. A test should look up two different unknown codes and check two things: each returned item carries its own masked code, and the map entry's resourceDesc is unchanged.